The listener that handles the three spacing buttons in the reader's settings popup is named as if it switched page modes. Anyone reading the popup setup is misled about what those buttons do. Give it a name that says it picks a spacing preset, with no change in behaviour.

In ReadInterfacePop, one listener instance is attached to sixteenthButton, seventeenthButton and eighteenthButton. The class's own doc comment says it maps the three spacing buttons to indexes 0 to 2. Its name, PageModeClickListener, suggests page-turn mode instead. That mismatch is the whole problem. The logic is fine. I rename the class to SpacingPresetClickListener and keep its fields, binding and interfacePop, and its two-argument constructor. Then I update the import and the construction site in the popup. I prefer this to only rewording the doc comment, because the wiring code reads the class name, not the comment.

I still need to search the project for other references to the old name. That means other screens, tests and any keep rules, so the build does not break. There is no behavioural edge case, since the click handling is untouched. A test could check that clicking each of the three buttons still selects index 0, 1 or 2 in turn.